The backend's image base address is hard-coded into every Picasso image load across the app's adapters and fragments: article, news, doctor, reservation, appointment and profile screens. Pointing the app at a different server means hunting down and editing each copy. Image loading should draw the server location from one place, so changing it is a single edit.

In ArticleAdapter, when an article has at least one image, the view holder builds the URL by prefixing the first image's getPath() with a literal backend address. It then loads that URL through Picasso with fit() and centerCrop(). The same literal prefix is repeated in the related-article and news adapters, the detail fragments' setImageForPosition, the doctor, reservation and appointment adapters, and the profile fragment. Every copy has to be kept in sync by hand. I'll introduce a shared Constants class in the screen package holding BASE_URL, import it in each of these files, and concatenate it in place of the literal. The Image model's path can then be documented as relative to that base.

A shared constant is the simplest fit, since Picasso calls are spread across unrelated classes and there is no common image helper to route them through. Behaviour should not change. BASE_URL must keep the trailing slash, because paths are appended directly. The getImages().size() != 0 guard stays as it is. Any other files still carrying the literal probably need a look too. A quick check should confirm the loaded URL string is identical to before.